Across the codebase, places that need Kotlin's Unit value reach it through an opaque alias, `f6.z_2.a`, not through Kotlin's own `Unit.INSTANCE`. The name gives no hint that it is Unit, so coroutine jobs like SupBulkSyncJob and the Compose lambdas are hard to read and review. Every such use should refer to Kotlin's Unit directly, with no change in behavior.

Today SupBulkSyncJob imports `f6.z_2` and reads `z_2.a` wherever it needs a Unit value. That happens in each of the four branches of the invoke switch, where the job is created through `l(continuation, scope)`, `p` is called with the unit, and the unit is returned. It also happens at the top of `p`, where the value is stored beside `captured`. The locals are already typed `kotlin.Unit`, so `z_2.a` must be a Unit value. Probably it is the singleton itself reached under a different name. What is unclear is why the indirection exists at all. Nothing relies on it except reads of that one field.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` in every place the alias is used. I don't want to add a new local helper or keep `f6.z_2` as a wrapper, because that would just move the obscure name somewhere else. The same replacement has to happen in every other user: ConnectionTestJob, the settings and main screen actions, TextFieldCallback, the composable lambdas, and w2_2, whose cases 3 and 12 return the unit. Some of those files use the fully qualified `kotlin.Unit.INSTANCE` instead of an import. One thing I need to check is whether `f6.z_2` still has any caller afterwards, and whether `a` is really identical to `Unit.INSTANCE`. A test should confirm that the resume paths of SupBulkSyncJob still return the same Unit instance, matched by identity, that they pass into `p`.